When the lift skill effect finishes raising and no target qualifies for the follow-up transition, the effect never finishes: it stays alive and keeps firing its burst every frame. It should end cleanly once the lift stops and there is nothing left to hit.

In the lift branch of SkillEffect2, speed halves until it reaches zero. Then, guarded by `!done2`, the code loops over `objects` and queues a transition from the caster's chest (`p.y - 40`) to each qualifying target, setting `done2`. If no object passes the check inside the loop, `done2` stays false. The guard stays open, so every later frame re-enters the block, calls `Assets.spawnBurst(p.x, p.y - 40, 30)` again, and never reaches an end state. Nothing else in this path sets `done`, so the effect probably lingers forever.

My fix: right after the loop, if `done2` is still false, set `done = true`. The burst still plays once in that final frame, and the normal path with targets is untouched. I prefer this to forcing `done2 = true`, because that would only stop the repeats and still leave the effect alive. I'll also update the comment. A test should pin two things. With no qualifying targets, the effect is marked done after the lift stops, with a single burst. With targets, transitions are still queued once and `done` is not set here.